Several test classes each carry their own way of faking a guitar's BLE advertisement. BleManagerTest has a private helper that walks the adapter's LeScanCallbacks. BleManagerImplTest has its own filter-aware helper for the newer scanner. The Unity host example inlines both loops, and its loop for the newer scanner ignores scan filters. As a result the same guitar "advertises" differently depending on which test you read, and any change to how scans are simulated has to be made in several places. The tests should deliver advertisements one shared way. The guitar's UUIDs should stop being public.

Today BleManagerTest defines a private advertise(name, address, rssi). It builds a device with Guitar.device and calls onLeScan on every LeScanCallback that shadowOf(adapter) reports. It passes an empty scan record each time. BleManagerImplTest has a separate advertise(ScanResult) that extracts the ShadowBluetoothLeScanner and only calls onScanResult for active scans whose filters match. UnityHostExample repeats the LeScanCallback loop inline. It also has a second loop over getScanCallbacks() that delivers the result with no filter check at all. So the example can hand BleManagerImpl an advertisement that the real scanner would drop, and the test suite would never notice.

Guitar already describes itself as the guitar's side of the link: its advertisement, its GATT service and its notifications. Sending the advertisement belongs there too. I'll add two static advertise overloads to Guitar. One takes a name, address and rssi for the legacy LeScanCallback path that BleManager uses. The other takes a ScanResult and keeps the filter matching. Neither helper has a test's adapter field to use, so both reach the adapter through BluetoothAdapter.getDefaultAdapter(). I should check that this is the same instance the tests obtain, which is probably the case under Robolectric. Putting the helpers in a shared base test class would also work. But the example isn't a test subclass, and Guitar is already imported everywhere, so Guitar is the better home.

Once that's in place, BleManagerTest drops its helper and its BluetoothDevice import, and calls Guitar.advertise at each site. That includes scanAndConnect and the duplicate, non-matching and empty-name cases in scanReportsEachMatchingDeviceOnce. BleManagerImplTest drops its helper along with the ScanResult, ScanSettings and ShadowBluetoothLeScanner imports. I'll also clean up the unused gatt local in connectTimesOutAfterFiveSeconds. UnityHostExample loses both loops, which means its newer-scanner path becomes filter-aware. That only works if the advertisement it sends, with advertisesMidi set to true, passes the filters BleManagerImpl sets. That needs a look. SERVICE, MIDI and CONFIG become private, so I need to confirm nothing outside Guitar reads them.

The existing assertions should stay exactly as they are and still pass. A single updateDeviceInfo for the repeated guitar must still come through. In discovery, only the in-range MIDI device must be reported.